From the home screen the operator can search for a single member by mobile or card number. That search only shows a one-line summary of the member, with actions to bind a card or show coupons. There is no way from here to browse all members, to look members up by phone number and see every match, to register a new member, or to open the found member's full profile. Staff have to go elsewhere for these everyday member tasks. The home screen should offer all four, so member work starts from one place.

Today the home screen's initListener wires the search button, bind card, the two coupon buttons and the area entries. onClick handles the search by treating an 11-digit key as a mobile number and anything else as a card number, then calls mvpPresenter.searchVip. On success, searchVipSuccess writes name, mobile and balance into mTvVipInfo, keeps the member in mVip, puts the mobile into the intent for the coupon fragments, and shows ll_vip_actions. On failure, searchVipError writes the message and hides the actions. The summary line is only text, so there is no route from it into the member's details.

The activities I need already exist in the vip package: VipListActivity, CreateVipActivity and VipInfoActivity. There is also a FindVipDialog. So this work is mostly wiring. I will add three buttons to the layout: btn_vip_list, btn_find_vip and btn_create_vip. I register them in initListener and give each a case in onClick. The list and create cases just call openActivity. The find case opens the dialog in a small helper, openFindVipDialog. I set a BaseDialog.OnDialogListener on it. onBackMsg receives the phone number the dialog returns, and I pass it to VipListActivity as "vip_phone_num", the same key the coupon fragments already read. onBackBundle is left empty. The list screen probably filters by that extra; I still need to check that it reads this exact key and not some other one.

For the profile, the obvious choice would be a separate "info" button inside ll_vip_actions. Making mTvVipInfo itself clickable is more direct, because the operator is already looking at that line. The risk is that the text view also shows error messages. A tap there must only open a profile when mVip holds a real member. So I will attach the click listener inside searchVipSuccess, right after mVip is set, and detach it with setOnClickListener(null) in searchVipError. That way an error message never opens a profile. The tv_vip_info case in onClick builds a Bundle with "mbId" set to mVip.getMb_id() and opens VipInfoActivity. I should confirm VipInfoActivity expects "mbId".

One edge case remains. After a failed search, mVip still points to the previous member, because searchVipError never clears it. Removing the listener is what keeps the stale value unreachable from the text view. A member whose mb_id comes back null would still open the profile screen with a null extra. That is worth checking in VipInfoActivity, but I will not guard it here. The class comment should also say that a found member now opens their profile.

Besides the layout ids, the layout needs the three buttons placed sensibly. The three layout strings need text that matches the existing Chinese labels. I also need to confirm the vip activities are declared in the manifest.

A test should check the following. Each of the three new buttons launches its screen. The find dialog's returned number reaches VipListActivity under "vip_phone_num". After a successful search, tapping the summary starts VipInfoActivity with that member's mb_id under "mbId". After a failed search, tapping the summary starts nothing, including when an earlier search succeeded.